When the app is woken through OpenInstall, the wake-up handler assumes the data is a JSON object holding a "url" string. If the data is malformed, has no "url", or has a null "url", the activity crashes. It should log the problem and close quietly instead.

Today the wake-up callback in UmPushUriActivity parses appData.getData() with JsonParser, calls getAsJsonObject(), then get("url").getAsString(). It decodes the result with UrlUtils.decode and passes it to handleUri(). Each step can fail. Text that is not valid JSON makes the parser throw. A JSON value that is not an object makes getAsJsonObject throw. A missing key makes get return null, so getAsString then throws a NullPointerException. A JSON null value makes getAsString throw as well. The callback also already reads the data into a local variable named data and then reads it a second time, so I'll parse data instead.

I wrap the parse and extraction in a try that catches RuntimeException. Gson's parse and cast errors probably all extend it, and this avoids listing each Gson exception. I check the element for null and for isJsonNull before reading it. On a parse failure I log a warning, and on any failure I call finish(), so this otherwise empty trampoline activity does not stay on screen. Tests should cover malformed text, a missing key, a null value, and a valid url that still reaches handleUri.